Across the app's Compose UI classes (journal sections, tags and dates, duration chips, the schedule's content lambda, the section list renderer and others), the receiver-scope null checks and the "has this value changed" comparisons go through calls to `E3.j_2.e` and `E3.j_2.a`. Their purpose is unclear from the name. Anyone reading or debugging these lambdas has to look up that class to learn what the calls do. The checks and comparisons should instead use the standard Kotlin runtime helpers that everyone recognises, with no change to what the screens do.

Each content lambda in this class starts by casting its arguments. It takes a scope, for example `A.Y_2` for a FlowRow or `A.B_2` for a Sekcja column, along with the composer `V.q_2` and an int of change flags. It then calls `E3.j_2.e(scope, "$this$FlowRow")` or `"$this$Sekcja"`. Where a layout node is emitted, the composite key hash is written when `composerImpl.O` is true or when `!E3.j_2.a(composerImpl.J(), compositeKeyHash)` holds. From how the calls are used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. Nothing in the name says so, and the same pattern repeats in every sibling UI class and in the schedule lambda.

The need is readability and consistency rather than a bug. A reader has to open the helper class to confirm what these two calls do. The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names explain themselves. I will import `kotlin.jvm.internal.Intrinsics` and switch every call site, in this class and in the others that share the pattern. That covers TagsAndDatesContent, DurationChipsSection, ContentLambda, JournalSectionContent, SectionListRenderer and the remaining files with the same calls.

I could add a local wrapper with a friendlier name, or drop the null checks altogether because the cast already fails on input of the wrong type. A wrapper would just bring back the indirection I am trying to remove. Dropping the checks would change which exception is thrown and lose the parameter name in the message. Calling the runtime helpers directly keeps both behaviours and makes the intent obvious at a glance.

I want everything around these calls to stay exactly as it is. The skip logic `(intValue & 17) == 16 && composerImpl.A()` stays, and so do the comments explaining it. The `V.d_2.T` setter calls and the `i2_2.p` key-hash write are unchanged. The parameter-name strings passed to the null check also stay as they are now.

`areEqual` has to handle a null `J()` result, which it does. In JournalSectionContent the comparison is against `Integer.valueOf(compositeKey)`, so it must compare boxed integers by value and not by reference. `areEqual` uses `equals`, so that holds.

The same reasoning covers the other places that use `a`. In ContentLambda the chip-selected test compares the lesson's vehicle with the option text. In JournalSectionContent the student-id match decides which missed exams are listed. Both are content comparisons, and `areEqual` preserves that. I still need to check whether anything else in the project calls `E3.j_2`. Until that search is done I will leave the class itself alone and only replace the call sites.

A test should pin down the behaviour that must survive this change. Invoking one of these lambdas with a null scope should still fail, and the message should name the parameter, for example `$this$Sekcja`. The key hash should be written on insert, should be written when the stored slot value differs, and should not be written when the slot already holds an equal boxed integer. A chip should show as selected when the vehicle string equals the option even if the two are different string instances, and should not be selected when the vehicle is null. Finally, the change flags should still decide skipping: 16 skips when `A()` is true, while 17 and 0 always run the body.